The downloaded-items screen fails when it picks its starting tab. It looks up the most recently added download by calling single-letter query builder methods whose meaning is unclear, so the code does not read clearly and may not match the query builder the project uses. It should fetch the newest download model, the one with the highest Id, and open the audiobook tab when that model is audio with musicType 112.

Today the fragment chains queryBuilder().a(DownloadModelDao.Properties.Id).a(1).c() on the DownloadModelDao and passes list.get(0) to the tab decision. From the comment ("only the first model decides the starting tab") and how the result is used, the intent is clearly: sort by Id descending, take one row, return a list. The single-letter names are unclear. They hide that intent, and they probably do not resolve against the GreenDao QueryBuilder API that the rest of the code calls by its readable names.

I'll write it as orderDesc(Properties.Id).limit(1).list(), which says exactly that. The existing null and isEmpty guard stays, so an empty download table still falls through to the default tab. Other code may use the same letter-style calls on query builders, and that still needs a look. A test should seed two models, the newer being audio with musicType 112, and check that tab index 1 is selected. It should also check that an empty table keeps the default tab.